In the 1.10 version adapter, the pet-spawning method takes the plugin instance as a parameter called `eh`. Nothing in that name says what it holds. The other version adapters are being cleaned up so that parameters and locals have descriptive names, such as `petEntity`, `pet` and `world`. The 1.10 spawn method should follow the same convention so that readers can tell at a glance that this parameter is the main plugin object. Behaviour must stay exactly the same. This is a naming cleanup only.

SpawnCreature in V1_10_R1 receives the player, the player's pet data and the CombatPets instance. That last argument is named `eh`, which is unclear. The method uses it in four places. It looks up the pet definition through getPetManager().getPetById. It reads the name format from getCM().getCFG().g_petnameformat to build the custom name. It registers the spawned entity with getPetManager().setActivePetData. It passes g_petfollowrange to the follow goal. None of these lines hints that `eh` is the plugin. Across the sibling adapters, vague names like `blockHeadBuk`, `entity_`, `sPet` and `mcWdName` are becoming descriptive ones. This method should match them.

I am renaming the parameter to `plugin`, the name the V1_11_R1 adapter already uses for the same CombatPets reference. That keeps the version classes consistent, and a reader moving between them sees the same identifier. A longer name like `combatPets` would also work, but it would break that consistency. The rename touches only the parameter and its four uses. The method signature is still an override of the NMS interface, and a parameter name has no effect on overriding or on callers. So nothing outside this method needs to change, and callers still pass the same object positionally. Any comments or docs that mention `eh` by name would still need a look, but the method's inline comments talk about behaviour, not the variable.

No logic changes, so there is nothing new for a test to cover. The main check is that the class compiles with all four references renamed, since a missed one would fail to build. An existing spawn path, if one is tested, should behave the same: an unknown pet id aborts the spawn, and the name format still substitutes %lvl% and %name%.